The helper in the API dispatcher's message class that reports a missing message property is spelled "ThrowMessageMismatchExcepetion". The typo shows up at every typed property getter and makes the code harder to search for and read. It is one of several misspellings and unclear names across the SDK glue code that we want cleaned up. The name should be spelled correctly everywhere it is used. Nothing else should change: the same log lines should be written, and the same failure should occur when a key is missing.

Each typed getter on the message, such as getPropertyBool, getPropertyFloat, getPropertyInt, getPropertyByte, getPropertyDouble and getPropertyLong, looks up the key in Data. If the element is null, it calls the private helper. The helper logs the Protocol and the property name with LogE, then logs a stack trace. According to its own comment it then throws null, so the getter aborts with a NullPointerException and never reaches the getAs call. The only problem is the misspelled "Excepetion" in the helper's name. I plan a pure rename to ThrowMessageMismatchException, and I will update every call site in the same class.

I am not touching how the helper fails. It would be tempting to replace throw null with a real exception type, or to restructure the getters so the null dereference is not left implicit. But callers, such as the protocol verify dispatcher, probably rely on an exception surfacing when a property read fails, and the comment there says that failure is logged first. Changing the exception type or the control flow would be a behaviour change mixed into a spelling fix. I also don't want to keep the old name as an alias. The method is private, so no code outside the class can depend on the old spelling, and an alias would only keep the typo alive.

Before I finish, I will search the whole project for the old spelling. Other getters in the class, for example getPropertyString or the generic getProperty, may call the helper too, and any string or rule that mentions it by name would need the same update. The compiler will catch any call site I miss inside the class. A test should pin down that behaviour is unchanged: a message without a requested key still logs the mismatch and ends in a NullPointerException from each typed getter, and a message with the key still returns the parsed bool, float, int, byte, double or long value.